The comment screen has three small faults. The "全文" label on the post can still read "收起" after a redraw, even though the tail text is collapsed again. getItem does not return the comment for the row that was asked about. Each emoji decode leaves an asset stream open. The label should match what is shown, lookups should hit the right comment, and streams should not pile up while scrolling.

On every bind, CommentAdapter hides holder.textEnd, but it never touches holder.open. If the user expanded the tail and the row is redrawn, the text collapses while the label keeps saying "收起". I'll set the label back to "全文" next to the visibility reset, so both start collapsed together. MainAdapter and LikesAdapter get the same reset. getItem currently indexes mCommentData with the raw position. The list probably has two leading rows ahead of the comments, so it should subtract 2. I still need to check that getCount and getView use the same offset, and how callers treat positions 0 and 1, since those would give a negative index.

For emoji markers, the stream from getAssets().open is passed straight to decodeStream and never closed. I'll hold it in a local and close it once the span is set. MyCommentsAdapter gets the same treatment. A try-with-resources or finally block would also close it when decoding throws. The plain close after setSpan fits the existing catch of IOException with little churn, but it is skipped on an exception. A test should expand the tail, force a rebind, and check that the label reads "全文".